Every broadcast action in the data library is built by appending a suffix such as "ACTION_FILE_UP_STATE" or "ACTION_FILE_DOWN_STATE" to the package name. The suffix is typed as a separate string literal at each send site. Senders and receivers have to agree on the exact string, so one mistyped copy means a broadcast that never arrives and gives no error. The upload control repeats the same literal in five places. Each suffix should be defined once in one shared place, and the send sites and any receivers should use it, so they cannot drift apart.

In the upload control, each state message gets its action from DataApplication.getContext().getPackageName() with the literal "ACTION_FILE_UP_STATE" appended, with no separator. This happens in the create-state sender, sendFailedMessage, sendUrlMessage, and both overloads of sendSuccessMessage: the one taking an UpLoadTaskItemModel and the task-level one taking an UpLoadTaskModel. Each one then calls setPackage on the same package name and adds extras such as KEY_TASK_ID and KEY_STATE. Other senders follow the same pattern with their own literals: the download control, the toast, the dialog check in ViewControl, and the data-back action in DataControl.

The problem is not wrong behaviour today. The problem is that the contract between sender and receiver lives in scattered copies of a string. A receiver has to register exactly "package + suffix", so a typo on either side silently breaks delivery. Because the application class already serves as the shared entry point that every site reaches through DataApplication.getContext(), I plan to hang public static final String constants on DataApplication: ACTION_FILE_UP_STATE, ACTION_FILE_DOWN_STATE, ACTION_MESSAGE_TOAST, ACTION_CHECK_DIALOG_STATE and ACTION_HANDLE_DATA_BACK. Each send site will reference the matching constant.

I am keeping the package-name prefix and the no-separator concatenation as they are. Changing the full action string would break any receiver already registered for it. I am also not building a helper that returns the whole action. That would be tidier, but it would change the shape of every call site and mix a refactor with a behaviour decision. The smallest safe move is to replace the literal with a constant whose value is identical. Existing comments that describe the result, such as "a.b" giving "a.bACTION_MESSAGE_TOAST", stay accurate.

The constant values must match the old literals character for character, or delivery breaks. The task-level sendSuccessMessage carries no item extras, and that stays as it is. The receiving side probably also builds these actions from literals, for example HandleControl and whatever listens for the file up and down states. Those registrations still need a look, and they should switch to the same constants so both ends read from one definition.

A test should pin down that each constant on DataApplication holds the exact old suffix. For each sender, such as the upload senders, the action on the outgoing intent should equal the package name followed by that suffix. A round-trip check would be worthwhile too: register a receiver using the constant, send from sendFailedMessage, and confirm the intent arrives with the expected KEY_STATE.